In the self-inspection screen, if the device never confirms the start command within the 30-second window, the run just hangs: the button never returns to "Start" and the testing state is never cleared. Also, when monitoring gives up after about 183 s, detailed data polling stops. The run should always end cleanly, and data polling should continue.

The 30-second command timer checks on each tick, while the package state is 1 or 2 and the protobuf code is still 41477, whether commandErrCode is 0. If it is, it clears the old status and starts monitoring. Its onFinish is empty, so when no success arrives the activity stays in a half-started state. In onFinish I will reset startButton's text to "Start", set testing to false and call sendStatusRequest so the idle code comes back. I also need to update the comment that says onFinish is empty.

In the monitoring timer, once tickCount exceeds 60 the run is marked finished and realDataTimer.cancel() is called. That stops the detailed-data polling for good. I will reset tickCount to 0 and leave the timer running, so polling carries on as it does in the data phase. Resetting matters because otherwise the branch would fire again on every tick. A test should check that a timeout with no success returns the button and flags to idle, and that polling continues after the 183 s failure.